In the edit-document bottom sheet, the document date and due date pickers don't reflect dates that arrive in the UI state after the sheet is first composed, for example when an existing document finishes loading. The pickers keep their initial values and can push those stale dates back as change events. The pickers should show the loaded dates, and dates should be reported only when the user actually changes them.

Right now `documentDateState` and `dueDateState` are created once, and the only link to the view model runs one way. Whenever a picker's `selectedDateMillis` changes, a `LaunchedEffect` fires `OnDocumentDateChanged` or `OnDueDateSelected`, and that effect also runs on first composition. Nothing copies a later `uiState.documentDateInMillis` or `uiState.dueDateInMillis` into the pickers. So if the dates load afterward, the pickers stay stale, and their first-run effects probably send the initial picker values back and overwrite what was loaded.

I plan to add two effects keyed on the uiState dates. Each one writes into its picker state only when the value differs. In the existing picker effects I'll send the event only when the picker value differs from uiState. That comparison stops the loop where state pushes into the picker, the picker fires its effect, and the effect re-emits the same date.

I'll keep the rule that pulls the due date forward when the document date goes past it. When a loaded document date is later than the picker's due date, the due picker is bumped and then reported, which is intended.

A test should cover three things. Loading dates after composition updates both pickers. No redundant events are emitted on load. Picking a document date later than the due date still moves the due date forward.